The random-poem picker in MainActivity stores its pick in a variable named `shuffledwords`, at the initial pick and again in the tap handler. Nothing is shuffled: the value is a 1-based poem number used to index `frases`. The misleading name makes the code harder to follow. The variable should have a name that says what it holds, with behaviour unchanged.

MainActivity picks a random poem in two places, once when it sets up `tv_name` and again in the tap handler. Both use `(int)Math.floor(Math.random()*numero_frases+1)`. That gives a 1-based number in 1..numero_frases, and the code then reads `frases[... - 1]`. In both places the result goes into a local called `shuffledwords`, which suggests a reordered list of words. The value is actually one poem's number. The comments next to it already call it a poem pick in the 1..27 range.

I am renaming it to `poemNumber` in both spots. That keeps the 1-based meaning the `- 1` offset depends on. I am not switching to a 0-based index or to `Random.nextInt`, because this is only a clarity fix and the formula and bounds stay as they are. The first declaration stays as the boxed `Integer` and the second as `int`. The handler's local already shadows the outer one, so renaming both the same way keeps them separate. Behaviour does not change, and the existing possibility of showing the same poem twice stays. A quick check should confirm that the text view still shows an entry from `frases` at startup and after each tap.